The `HotMarketCollapsingActivity` field that ends up as the support action bar is called `toolbar4`, which hides its purpose. It sits next to a `toolbar` field that refers to the same view. It should get a name that says it is the action-bar toolbar, so `initToolbar` is easier to follow. Behaviour must not change.

Right now the activity declares `toolbar4` bound to `R.id.toolbar`. `initToolbar` passes it to `setSupportActionBar`, and the Javadoc explains that `toolbar` separately receives the click listener. The generated subclass `HotMarketCollapsingActivity_` assigns `toolbar4 = toolbar` before calling `initToolbar`, so both names end up pointing at one view. The trailing "4" gives no hint of that role. It reads like a leftover numbered copy, which makes the aliasing confusing. I'll rename the field to `actionBarToolbar` and keep everything else as it is. Merging it into `toolbar` would be a larger change to how the click listener and the action bar are wired, and this is only meant to clarify naming.

The rename has to reach the `@ViewById` field, the `setSupportActionBar` call, the Javadoc, and the subclass assignment with its comment, or the subclass won't compile. Other references to `toolbar4` may exist elsewhere in the project and still need a look. Since nothing else changes, a test only needs to confirm that the support action bar is still the `R.id.toolbar` view and that home-as-up stays enabled.